The mall pages (the cornucopia tab, and the per-user list pages opened from the main screen) still load over plain http. The avatar upload, for example, already goes to the app server over https. Mall pages should load over https too, and still be signed for the logged-in user.

Today the cornucopia tab in MainActivity loads the mall root with an http scheme. Each entry in the page list opens MallActivity, whose web view loads an http URL of the form /u/<id>/list.html. The scheme probably comes from one shared mall base address that both places build on. Changing that base once keeps the tab and every per-user page in step. Switching the scheme at each call site risks one being missed.

I still need to check whether the user signature is computed over the full URL or only over its query parameters. If it covers the full URL, the signing code must agree on the new scheme, or assertSignedForUser will fail. In ScreenJobsTest, the expectations in cornucopiaTabOpensTheMallSignedForTheUser and the page loop should both change to https. They must keep checking that the URL is signed for the user, so that the scheme change cannot quietly drop the signature.